When delegates are attached to our extendable WebViewClient, they still can't make decisions on SSL errors, client certificate requests, HTTP auth requests or form resubmission. The wrapper calls the base WebViewClient behaviour first, and that behaviour cancels or declines the request before any delegate sees it. So a delegate that wants to proceed past a certificate error, supply credentials or a client cert, or resend a form has no effect. Delegates should be able to decide these requests. The default cancel/decline behaviour should still apply when no delegates are registered, so plain usage keeps working.

Right now every void override in this class calls super before the inner dispatch to delegates. The comments on the SSL, client cert and HTTP auth callbacks even say so: the base implementation cancels the handler or request before any delegate runs. For onPageStarted and similar notification callbacks the order doesn't matter, because super does nothing that settles the outcome. For onReceivedSslError, onReceivedClientCertRequest, onReceivedHttpAuthRequest and onFormResubmission it does matter. Here the base class answers the handler or message, probably by cancelling, ignoring or sending dontResend, so the request is already decided before a delegate gets a say. A later proceed from a delegate is then useless.

One option is to call super after the delegates instead of before. I don't like that, because it would still cancel after a delegate proceeded or handed off the handler for an async answer. Another is to never call super here, but then a client with no delegates would leave requests hanging. The rule I'll use is to call super only when delegates.isEmpty(), and always run the inner dispatch. This keeps the default answer when nobody else can give one. It also puts the full responsibility on delegates when they exist. One edge case: if delegates are registered but none of them handles the request, nothing answers it. Delegate authors need to know this, and it's worth checking whether any existing delegate relies on the old cancel. The onPageStarted comment currently says "every void callback" and should become "most", and the three handler comments need updating too.

Tests should cover each of the four callbacks. With no delegates, the handler or request should be cancelled, or the dontResend message sent, exactly as before. With a delegate attached, the handler should reach the delegate untouched, so that a proceed (or resend) from the delegate takes effect and no cancel happens.